After the in-app updater downloads a new APK, nothing further happens. The user sees only a "新版本已下载" toast, and the file sits in the download folder. To actually upgrade, they have to find the file and install it by hand, which most drivers won't do. Once a download succeeds, the app should open Android's package installer on that APK so the user only has to confirm.

Right now UpdateService downloads the APK on a background thread. It shows a toast saying whether the download succeeded and then calls stopSelf(). The `done` flag is the only signal for success, so I'll gate the install on it. A failed download must never launch the installer. I'll start the installer before stopSelf(). The service isn't an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

A plain file:// Uri won't work on current Android versions. The APK has to be shared through a content Uri from FileProvider with FLAG_GRANT_READ_URI_PERMISSION, and the MIME type set to application/vnd.android.package-archive so the system routes the intent to the installer. The authority will be getPackageName() + ".fileprovider". That means the manifest needs a matching provider and a paths resource that covers the download directory. Those still need to be added or checked, and installing packages probably also needs the REQUEST_INSTALL_PACKAGES permission.

The test should drive a full update with a published version. It should assert that after the download toast an ACTION_VIEW activity is started with the APK MIME type, and that its data is the expected content URI under the fileprovider authority pointing at APK_NAME.